The cost workspace has fields whose names say the wrong thing. `totalCost` holds the window's area, and `materialArea` holds per-material color costs. Anyone reading the order panel's XML price export, the cost lines or the minimum-quantity logic is easily misled. The fields should be named for what they hold, with the exported values unchanged.

In ActualWindow, `totalCost` is set from `window.area()` and fed into `m_minQ`. `materialArea[group]` is summed from `stockPiece.m_cost`, and Costs reports that sum as the "Colori" line. In the order panel's price export, the "mq" element writes `workspace.totalCost`, which is really the area. Each "colorPriceN" element writes `materialArea[n2]` divided by the currency. The values are correct, but the names point the wrong way. I'm renaming them to `windowArea` and `colorCost`, and `totalArea()` to `totalColorCost()`. I'm renaming rather than adding new fields because no field actually holds a total cost, so nothing needs to be split.

The rename has to reach every reader: the array allocation and clear in CostAccumulator, the copy back into the workspace in ActualWindow, the colors sum and per-material base in Costs, and this export loop. The loop bound should follow the renamed array, which keeps the same `KeyP.Material.count()` length. Any other readers elsewhere in the project still need a look. A test should pin down that the XML for a sample window is byte-identical before and after, with "mq" still showing the area and "colorPriceN" still showing the color costs.